Suspend lambdas across the UI and action code check the resumed result through com.bumptech.glide.e_2.O(result), a call with an unclear name on an image-loading library's class. That makes the coroutine bodies hard to read and ties them to a library they have no real link to. They should instead use the standard Kotlin check that rethrows a failed Result, so each body plainly says what it does.

In ScreenStateCoroutine.invokeSuspend, every branch (the first, case 1 and default) calls com.bumptech.glide.e_2.O(result) before any state changes. The comment in the first branch states its purpose: it throws if the resumed result is a failure, before any state changes. The same call sits at the head of the other suspend lambdas too, such as FindMatchingSuspend, LaunchedSettingsEffect and SuspendActionLambda. The behavior is right, but the name hides it. kotlin.ResultKt.throwOnFailure is the runtime function that does exactly this job. So I import kotlin.ResultKt and call ResultKt.throwOnFailure(result) in each branch. Everything else in each branch stays as it is, including the CoroutineSingletons.COROUTINE_SUSPENDED local and the scope casts.

I am not touching e_2.O itself. Other callers may still use it, and that needs a look before anyone removes it. I am also keeping each call in its current place, before the later casts and the side effects, so a failed result still throws before any state changes. A test should resume one of these lambdas with a failure result and check that the exception comes out of it with no state changed. For example, SuspendActionLambda should leave hitsData.active untouched. A second test should check that a success result still runs each branch normally.